Setting a new password crashes the app for drivers whose account has no company or no vehicle attached. After the password reset succeeds, the server's session response can come back without a company on the user or without a vehicle block. The app then fails while storing the session, before it can move on to the next screen. Those drivers should finish the password flow and log in normally. The company and vehicle details should be stored only when the response actually contains them. Everything else should be saved and the navigation should run as it does today.

When the new-password request succeeds, the activity parses the response into a SessionData with Gson and passes it to saveUserSession. That method builds the userSessionData map. It reads sessionData.getUser().getCompany() for the company id, currency and currency symbol, and sessionData.getVehicle() for the id, type id, manufacturer, color, image, number plate and model name. Neither value is checked first. Afterwards the success handler calls preferences.setVehicle(result.optJSONObject("Vehicle")) and preferences.setAppString("company_id", sessionData.getUser().getCompany().getId()).

The crash happens when the server leaves out the company or the vehicle. Gson leaves that field null, so the first getCompany().getId() or getVehicle().getId() throws a NullPointerException. Wrapping each call in String.valueOf does not help, because the exception comes from dereferencing the getter's result, not from the formatting. The crash also lands before preferences.setLoggedIn(true), so the user never reaches either next screen.

My fix is to guard the company group and the vehicle group separately in saveUserSession, and to guard the company_id app string in the success handler. A user can have a vehicle and no company, or a company and no vehicle, so one combined check would drop data that is actually there. I considered storing placeholder values such as an empty string for the missing keys. I prefer leaving the keys out, because a made-up value would look like real data to code that reads these entries later. Whether those readers cope with an absent key still needs a look.

For preferences.setVehicle, I skip the call when optJSONObject("Vehicle") returns null. I have not checked whether setVehicle accepts null safely. Even if it does, skipping it keeps the company and vehicle handling the same. A vehicle stored earlier would then stay in preferences, and that is worth checking. setUser and setToken stay as they are, and so do the user fields, the token fields and firebase_driver_id.

Some edge cases remain outside this fix. A JSON "Vehicle": null and a missing key both come back as null from optJSONObject and from Gson, so both are covered. A company whose getId() is itself null would still reach setAppString unguarded. The guard only protects against a missing company object. The user object and the token are still assumed to be present, as they are today. The referral fields and the subscription routing that follow stay unchanged.

A test should feed the success path three responses: one with no Vehicle, one where the user has no Company, and one with neither. Each should finish without an exception and end with the user logged in. The vehicle and company keys should be missing from the saved session map, while the user and token keys are present. A full response should still store every field, as it does now.